The time zone setting screen still saves the user's choice by calling the old profile API directly, while other profile settings are moving to the SDK's use cases. Saving a time zone should go through the same profile-update path as country and other settings, so profile changes are handled consistently.

Right now SettingsSelectTimeZoneActivity overrides onTimeZoneClick and wraps a call to profileApi.updateProfileTimezone(timeZoneId) in a withSimpleProgress lambda. On success it shows a checkmark toast and finishes. That is the last reference in this class to the controller-layer profileApi. The country screen and the privacy screen are being switched to SDK use cases at the same time, so this screen would otherwise be the odd one out, writing the time zone through a path that the SDK session may not see.

I'll pass UpdateMyTimezoneUseCase(timeZoneId) to withSimpleProgress, which probably has an overload that takes a use case, as the other screens now use. The success and failure handling stays the same, and the profileApi import goes away. A test should check that clicking a zone runs the use case with exactly that id, that success gives the toast and finishes the screen, and that failure still reaches onFailure.